The Dagger provider classes here, DialogProvider among them, import Factory and Preconditions from an unclear package `m.c` and call `Preconditions.a`. They should use Dagger's real `dagger.internal.Factory` and `Preconditions.checkNotNull`. That way they compile against the actual Dagger runtime and read clearly.

DialogProvider implements `m.c.Factory<MatrixDialog>`. In `provideDialog` it takes `module.getDialog()`, passes it to `m.c.Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The `m.c` names are unclear. The intent is plainly Dagger's factory contract and its null check, so I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull`. The message text and the return behaviour stay exactly as they are.

The same pattern appears across many sibling providers. Some import the types; others use fully qualified `m.c.b` and `m.c.c.a`, some with a cast on the result. Those all need the same treatment so that nothing still depends on `m.c`. Other files change too, and they probably need a look for leftover references.

A test should pin down two things. `provideDialog` returns the module's dialog unchanged. A null dialog throws with that exact message.